The integral exchange calls set their threads through unclear references such as `ag.a_2.d()` and `bf.b.c()`. A reader cannot tell which thread the request runs on or where results arrive. The scheduling should use the standard RxJava 3 schedulers, stated plainly, with no change in behaviour.

In `IntegralExchanger`, both the `exchange(param)` call and the `getExchangeRules()` call chain `.subscribeOn(ag.a_2.d())` and `.observeOn(bf.b.c())` before subscribing a `BaseObserver`. Nothing in the names says what they do. By how they are used, they are probably the background I/O scheduler and the Android main-thread scheduler. The same pair appears in the other request code I'm updating alongside this. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them fully qualified, as in the neighbouring loaders, so the import block doesn't change.

The danger is a wrong mapping. If `ag.a_2.d()` or `bf.b.c()` is not in fact io or the main thread, behaviour changes without any error. UI updates in `onFinish` or the success callbacks could then run off the main thread. I still need to check both helpers against their actual targets. A test should pin down two things: the request is not run on the main thread, and the observer's callbacks are delivered on the main looper.